The Hilt base class for the shipping activity registers its injection callback with unclear short names: `C`, `b_2`, `a`, `q_2` and `c()`. That makes it hard to read and to check against the androidx and Hilt APIs. It should use the standard readable androidx and Hilt names and keep its behaviour the same.

Right now the constructor calls `C` with an anonymous `b_2` whose `a(q_2)` method calls `inject()`. `inject()` checks the `injected` flag, sets it, and then casts `c()` to `ShippingActivity_GeneratedInjector` to inject `ShippingActivity`. From the shape of the code, these unclear names probably correspond to `addOnContextAvailableListener`, `OnContextAvailableListener.onContextAvailable(Context)` and `generatedComponent()`. I want the code to call those APIs by their real names. I am not wrapping the short names in helpers, because that would keep the opacity.

The logic stays as it is: registration happens in the constructor, injection is deferred to the callback, and the one-shot `injected` guard stays. The sibling Hilt base classes in the shipping package need the same renaming. So do the imports, which swap to `android.content.Context` and `androidx.activity.contextaware.OnContextAvailableListener`. I still need to confirm that `TcBaseActivity` exposes `addOnContextAvailableListener` and `generatedComponent()` under those names. A test should pin down that the injected fields are set once the context becomes available, and that a second `inject()` call does not inject again.